The Mux playback tracker is very hard to read and maintain. It refers to the ExoPlayer player and to the Mux data model through short names such as p1, c_2, d_2 and e_2, and calls methods like s, t, u, l and k. Nothing in the code says which Mux field each call fills. It should use the libraries' documented class and method names instead, with the same tracking behaviour, so the tracker can be reviewed and kept in step with the rest of the analytics code, which is moving to the same names.

Today the tracker builds a Mux customer data object from three parts: player data, video data and view data, plus a custom data block. It then either pushes that object into the existing MuxStatsExoPlayer, when the content id matches and a player is alive, or it releases the old player, creates a new one in fullscreen presentation and records the content id. The setters for audio track, subtitle track and resolution each build a partial custom data block and merge its non-null fields into the player's current data. Every one of these steps goes through single-letter methods on classes named like c_2 or f_2. So the meaning of the code lives only in its comments and log strings, for example "CustomData3" printed next to a call to p().

The need is not a behaviour bug but legibility and consistency. The code that feeds this tracker, PlaybackAnalytics, is switching its player field and its startTracking parameter to SimpleExoPlayer and its listener to AnalyticsListener. Both startTracking overloads here have to accept SimpleExoPlayer as well, or that caller stops matching. I want each short name replaced by the documented one: CustomerData, CustomerPlayerData, CustomerVideoData, CustomerViewData and CustomData from the Mux core model package, and updateCustomerData, getCustomerData, presentationChange and release on the player.

I could leave the short names and add more comments, but the comments already carry that burden, and they drift easily. Wrapping the calls in a translation layer would only move the opaque names somewhere else. Renaming directly keeps the structure of the class untouched: the same methods, the same merge logic and the same defaults "na" and "0p".

The risky part is the mapping itself, because one letter means different things on different classes. B is the viewer user id on the player data but the CDN on the video data. u fills custom field 3 on the custom data but the view data on the customer data. I have to map s, t, u and v to custom fields 1 through 4, and n, o, p and q to their getters. On the player data, x is resumed, z the player name and A the player version. On the video data, J is the title, D the id, C the stream type, F the language code, I the content type, G the series, H the source URL and E the is-live flag. Getting one of these crossed would compile fine and silently send values into the wrong dashboard column. The literal values stay exactly as they are: "Exo Player", "2.12.2", "en", "Live"/"VOD", "LIVE"/"VOD" and the AWS/AKAMAI choice on "cloudfront".

Outside this class, the same kind of renaming touches the Glide helper and PlaybackAnalytics. The remaining callers of startTracking still need a look, to confirm they pass a SimpleExoPlayer.

A test should pin the mapping rather than the names. Given a PlayBackBean with known id, title, subtitle, type, URL and live flag, and a UserInfo with known account and partner ids, the customer data handed to the Mux player should have each value in the named field I expect. The title should follow the "[id] subtitle-or-title" form, and the series should be set only for an "episode" type, case-insensitive. For the merge, setting only the audio track should change custom field 3 while leaving fields 1, 2 and 4 in place. A second startTracking with the same content id should update the existing player rather than build a new one, and release should reset the audio, subtitle, flag and resolution defaults.